In MediaPickResultCallback, onActivityResult takes an already-typed ActivityResult under the vague name obj. Each switch branch then re-casts it to a new local and reads DoubtDetailFragment.DEFAULT_FLAG into a variable that nothing uses. This clutter makes the callback harder to read and review. The wanted outcome is a cleaner callback whose behaviour stays exactly the same.

The parameter of onActivityResult is already declared as ActivityResult. Both branches still cast it to ActivityResult again: action 0 into activityResult, and the default branch into activityResult2. Both branches also read DoubtDetailFragment.DEFAULT_FLAG into a local, flag or audioFlag, which is never used afterwards, and a comment already says so. My plan is to rename the parameter to activityResult and drop the redundant casts, so both branches use it directly. The default branch's getData call then reads from the parameter. I also drop the two unused flag locals and their comment. Reading a static constant into a dead local should have no effect, though it is probably worth a quick check that DEFAULT_FLAG is a plain constant with no initialization side effects.

Keeping the first branch's local name as the parameter name means that branch's body needs no edits. The null checks, the early return when the result has no data intent, and the checkNotNullParameter calls stay as they are. Behaviour should be identical, so existing tests covering a cancelled pick and a successful audio pick should pass unchanged.